Several Robolectric test classes each carry their own identical private helper that runs Room database work on a worker thread, because Room refuses the main thread. I want one shared helper that all these tests use, so the logic lives in one place and the copies stop drifting.

Right now LimitReminderSchedulingTest defines a private static offMain(Callable) that opens a single-thread executor, submits the work, blocks on get(), and shuts the executor down in a finally block. The same method, with the same comment about Room refusing the main thread, is copied into BlockWidgetTest, TaskerBlockReceiverTest, PauseDialogTest, EventTaskTest and several other tests. I'll move it into a small final utility class in com.seldelix.block with a private constructor and a public static offMain. Each test then gets it through a static import, so the call sites stay as they are. I'm keeping the behaviour exactly the same rather than switching to one shared long-lived executor. A fresh executor for each call avoids threads leaking between tests and any shutdown ordering across test classes.

Once the private copies are gone, each file also drops its now-unused imports of Callable, ExecutorService and Executors. In PauseDialogTest, TimeUnit is still used, so that import stays. The tests in the scheduling package live outside com.seldelix.block, which is why the method has to be public. The shared class should probably sit in the test source set so production code doesn't pick it up; I should check that every module running these tests can see it. No new test is needed, since the existing suites exercise the helper, and they should pass unchanged.